The goods details screen test only checks that the product name loads and that the SKU picker puts an item in the cart. It never checks the cross-border and VIP parts of the page. A global product should show its tax row, and tapping that row should open a popup with the product's own tax rate. The VIP row should open tips that name the member's saving. These need coverage so regressions in the backend data or the layout get caught.

Right now the test builds GoodsDetailsActivity with DPID "101", waits for the name "坚果礼盒", and then goes straight to the add-to-cart flow. The product served for "101" is probably a global item that carries a tax rate and a VIP saving, but nothing asserts what the page does with those. I'll extend the same test after the name appears rather than start a new one, because the product is already loaded there. First, ll_tax should be VISIBLE. Then I click it, idle the main looper, and read tax_tips_2 from activity.popupWindow's content view, expecting "9.1%". After that I click ll_item and idle again. I don't know for sure that this second popup goes through the same popupWindow field, so I'll take it from Robolectric's shadow application via getLatestPopupWindow.

On the VIP text, tv_update_vip_take_price probably holds surrounding wording, so I'll only check that it contains "立省9.00" instead of matching the whole string. This needs assertTrue, View, and RuntimeEnvironment imports. The numbers depend on the fake backend's data for "101", which still needs a look to confirm a 9.1% rate and a 9.00 saving. The existing SKU-picker check follows, so opening these popups must not break it. I'll keep it in the same test and watch that the earlier popups don't get in its way.